On the user info screen, network failures are silent. When loading the user's info fails, the dialog just closes, the user gets no message, and the page stays usable as if data had loaded. When saving edits fails, nothing says the info wasn't saved. Avatar uploads also show no progress dialog. Users need clear feedback in each case.

Today the onError callbacks on the user info screen only call dialoging.dismiss(). When the first request fails, the user sees the spinner vanish with no explanation. tv_go stays enabled, so they can carry on with an empty or stale form. The later save request fails the same way, so the user may think their edits went through. In the avatar flow, the picked bitmap is set on avatarIV and EditMemberAvatar is called right away, but dialoging is never shown first. The upload has no visible progress, while the listener probably dismisses a dialog that was never opened.

I'll use the existing Utils.Toast helper with two different messages. On the load path the message asks the user to retry later, and tv_go gets disabled so they can't go forward on bad data. On the save path the message says the info wasn't saved. For the avatar, I'll call dialoging.show() just before the upload call so it pairs with the dismiss in the listener. I still need to check that the avatar listener dismisses the dialog on both success and error, or the spinner could get stuck. A test should check the toast text and the disabled tv_go after a failed load, the toast after a failed save, and that the dialog shows during an avatar upload.